The directory-creation helper in the base FileTools class is named createDir2. The trailing "2" says nothing about what it does and reads like a leftover. It should be called createDir, and every caller (ZipTools unpacking, temp-file creation in the derived FileTools) should keep working unchanged.

The base FileTools exposes a static createDir2(File). Its Javadoc says it returns true exactly when the directory exists afterwards. ZipTools calls it twice while extracting: once for the target directory before unpacking, where it logs and returns false on failure, and once for each directory entry that does not yet exist, where it only logs "failed to create directory". The derived FileTools calls it in createTempFile when baseDir is missing. The "2" suffix probably marks it as a second variant, but the code gives no clear reason for the name.

I am renaming the method to createDir rather than adding a new method or a delegating alias, because an alias would keep the confusing name alive. Behaviour stays the same and only the name changes, so the callers need only the new name. Before I do it, I need to check that the base class has no existing createDir(File) that would clash. I also need to check that the derived FileTools does not declare a static method with that signature that would hide it. The calls here are fully qualified, so they resolve to the base class either way. I will then search the whole project for any remaining createDir2 references and make sure it compiles. A test should confirm that unpacking an archive with nested directories still creates them, and that createTempFile with a missing baseDir still creates the directory.